The show/hide-password end icon handled by ClickDispatcher3's kind 17 is tied to a concrete Material delegate class, PasswordToggleEndIconDelegate. Decouple that click path from the library-internal delegate so any show/hide-password end icon can take part. The toggle behaviour must stay the same: masking flips, the cursor keeps its place, and the icon updates.

Today kind 17 casts its target to PasswordToggleEndIconDelegate. It reads editText and flips the transformationMethod between null and PasswordTransformationMethod. It restores the selectionEnd only if that value is non-negative, then calls refreshIconState. That cast ties this dispatcher to one particular class and its method names. I'd rather depend on a small interface, PasswordVisibilityToggle. It exposes only what this branch uses: a nullable editText and an updateIcon method. Then whoever builds the end icon implements it, and the dispatcher stops caring what class it is.

The body stays as it is. A null editText still skips everything, and the selection guard still applies. Whatever registers a target for kind 17 probably has to pass an implementer of the new interface now, so the call sites need a check. Otherwise the cast throws ClassCastException. A test should click kind 17 twice. It should confirm that masking toggles each time, that the cursor position survives, and that updateIcon runs once per click.